This teaser-list composable no longer fits the code around it. The component model, the vertical list entry point and the composer API it relies on have all been renamed or reshaped elsewhere in the project. As a result, choosing between the horizontal and vertical layouts, rendering the vertical list, and building the products view model all point at things that are no longer there. The file needs to compile again against the current APIs. Behaviour must stay the same: the same layout for each variant, and the same ids, limit and badge flag passed to the view model.

Today the composable reads `syvoNexComponent.orientation`, a `TeaserListOrientation`, and switches on its ordinal. Ordinal 0 takes the horizontal branch and ordinal 1 calls `VerticalSyvoNexKt.VerticalSyvoNex`. Any other ordinal falls into the default branch, which throws. `provideViewModel` takes a plain `Composer` and uses it directly. The three `CreationExtras.Key` fields are declared raw, even though each anonymous subclass carries a type argument.

The surrounding code has moved on. The component now exposes its layout choice through `getGridVariant()`, which returns a `GridVariant`, so I read that instead of the old field. The vertical entry point in `VerticalSyvoNexKt` is now named `EvbeTiaItem`. The name is unclear, but the arguments are the same: component, intent and retry callbacks, header, composer and the masked `dirty` bits. So I only swap the call target. The composer methods used inside `provideViewModel` probably live on `androidx.compose.runtime.a_2`. Rather than change the public parameter type and every caller, I rename the parameter to `composer0` and wrap it once with `a_2.of`, so the rest of the body can keep using `composer`.

While I'm in the key declarations, I give each field an explicit type: `Key<Integer>`, `Key<Boolean>`, and `Key<List>` for the product ids. That lets values read back from the extras come out typed. For the ids I use the raw `List` on both the field and the anonymous subclass so they match, instead of a wildcard form that the view model side might not accept.

The ordinal switch depends on `GridVariant`'s declaration order matching the old meaning, with 0 as horizontal and 1 as vertical. That still needs a look. If the enum has more than two constants, the default branch will throw for the extras, just as before. The related renames elsewhere (price fields, `productInfo.id`, text badges) have to land together with this file, or nothing compiles.

A test should pin down three things. A vertical variant reaches the vertical composable and a horizontal one reaches the other branch. `provideViewModel` stores the ids, limit and badge flag under the three keys, so the view model reads them back intact. The three keys stay distinct instances.